The widget module's view-binding classes look up their child views through androidx.viewbinding's ViewBindings helper. We want those lookups to go through the project's own mvvmfast ktx helper instead, so the bindings no longer depend on that androidx utility while binding behaves exactly as before.

Today the bind method of PsCustomCompleteSelectedLayoutBinding finds ps_tv_complete and ps_tv_select_num with ViewBindings.findChildViewById(rootView, id). It casts each result to MediumBoldTextView and breaks out of the missingId block when a lookup returns null. The goal is to route these lookups through the mvvmfast ktx layer. It exposes a findChildViewById on LifecycleKt, but its parameter order is reversed: id first, then rootView. So each call needs the arguments swapped. That is no quiet trap, because id is an int and rootView is a View, so a wrong order would not compile.

I will swap the ViewBindings import for com.velrovan.mvvmfast.ktx.LifecycleKt and leave the ViewBinding interface import alone. The casts, null checks and missing-id error path stay as they are. The same rewrite has to go into the other generated bindings: album folder item, bottom nav bar, and the grid image, video and audio items. I still need to check whether the module keeps any direct dependency on ViewBindings. A test should inflate each layout and confirm every field binds. It should also check that removing a view still raises the missing-id error naming the first missing view.